The firmware upgrade controller no longer builds. The shared helpers it depends on have been reorganized: the app paths holder now sits in a storage package, and the logging, hex-formatting and upgrade-file helpers use different method names. The terminal, firmware-upgrade and device-controller screens are being moved over to the new layout, and this class has to follow. It should compile against the new helpers and still do what it does today: read the firmware image from the configured update location in 1024-byte blocks, report the same status messages, and log the same events.

UpgradeController drives a block-by-block firmware transfer. seekToBlock opens the upgrade file through UpgradeFile and treats a length under 1024 as an error. A negative length means "cannot open file", with the path added to the message, and any other short length means "length too short". It then skips to (sno - 1) * 1024 and fails if the skip returns a different offset. The read step pulls 1024 bytes at a time and passes them to prepareDataFrame. closeUpgradeFile closes the file and sets fileLength and fileOffset back to zero. Along the way it logs through Logger.log for startTimeout, setCallback, configure and reset, and the device-id reply formats bytes 3..6 as hex with ByteUtils.

None of this logic needs to change. The problem is that the helpers it calls have moved or been renamed. AppPaths now lives under com.evrotro.app.storage instead of config, and the other screens already import it from there. The file logging call is now Logger.writeToFile, which TimeoutHandler, DeviceController and UpgradeFirmwareActivity use in place of Logger.log. The update file path field is evrotroUpdateFile, and the UpgradeFile helpers are openFirmware, skipFirmware, readFirmware and closeFirmware. For hex, TerminalActivity uses a one-argument ByteUtils.bytesToHex, so the ranged form this class needs goes by bytesToHexRange.

One option is to leave the old names on the helpers as thin aliases so this file can stay as it is. I'm not doing that. The other files are already moving to a single naming scheme, and keeping two names for each helper would make it unclear which one is current. It would also let the old config-package import linger. The cleaner path is to update every call here and change nothing else.

The renames are meant to carry no change in behaviour, so I still need to check the helpers. bytesToHexRange is called with (ret, 3, 6). I need to confirm whether it reads the third argument as a length or as an end index, as the old ranged call did. If it doesn't, the device id would come out a different length. I also need to check that Logger.writeToFile still writes to the same log as Logger.log did, so the UPG trace keeps appearing where people look for it. openFirmware has to keep the old return values: a negative number when the file can't be opened, and the byte length otherwise. The < 0 and < 1024 checks in seekToBlock depend on that. The same goes for skipFirmware returning the offset it actually reached, and for readFirmware returning null at end of file or on error. The "cannot open file" status message will now show evrotroUpdateFile, which is correct as long as that field points where downloads are saved.

The package imports need to be right in every file that touches these helpers. This file still imports from com.evrotro.app.util for ByteUtils, Logger and UpgradeFile, and that stays the same. The remaining callers of the removed names need a check so none still refers to the config package or the old UpgradeFile methods.

A test should cover the following in seekToBlock. A missing file gives the "cannot open file" message with the new path. A file shorter than 1024 bytes gives "length too short" with its length. A valid file and sno greater than 1 leaves fileOffset at (sno - 1) * 1024. The read step should advance the offset by the size of each 1024-byte chunk. closeUpgradeFile should set both counters to zero. A device-id reply with a valid checksum should produce the same hex string for bytes 3..6 as before.